NoticeActivity opens its SharedPreferences file with a hardcoded "model" string, while other classes such as the card machine service open the same file with their own copies of that name. If one copy changes, they silently read different files. The file name should come from one shared place so all readers stay in sync. The activity also has a redundant cast that should go.

Right now `checknotice()` calls `getSharedPreferences("model", Context.MODE_PRIVATE)` and reads "username" from it. CardMachineService opens the same file with its own "model" literal. A typo in either copy, or a rename in only one place, would leave the notice screen querying with an empty username and no error. I'm moving the preference file names into `Util` as shared constants, alongside the UDP port, packet length and "Brush_Card" values used in the service. Here I only need to import `Util` and use `Util.MODEL`. The value stays "model", so existing saved data still loads. I'm leaving the "username" key as a literal for now. It's probably worth grepping for other "model" literals in the project so none get missed.

While I'm in this method I'll drop the `(NoticeResponse)` cast on `response.getData().get(0)`. The listener is typed `APIResponse<NoticeResponse>`, so `getData()` probably already returns a typed list. I should confirm it compiles without the cast. The empty-list guard and `response.isOK()` check stay as they are. A test should show the activity reads the username written under the shared preferences name.